The ad-block check helper still builds against an old context-holder package and the old Logger utility. Neighbouring browser classes such as the menu, preferences and history sync are moving to the shared core.base.app.activity.lifecycle.AppContextHolder and to miui.globalbrowser.common.util.LogUtil. This helper needs to follow them so the module compiles against one consistent set of base utilities. Its ad-block prompt gating and its warning logs should keep behaving as they do today.

AdCheckHelper imports AppContextHolder from app.base.core.context.holder and logs through Logger.warn. The sibling classes are already converging on core.base.app.activity.lifecycle.AppContextHolder and LogUtil. Each of them imported the holder from a different package, and this helper's import is one more variant. The fix is to point the import at the shared holder and switch the logger. In startCheckAds there are four early returns: ad-block already enabled, switch already clicked, last prompt within 2 * 24 * 3600 * 1000L ms, and prompt count at or above 2. Each one logs a warning with tag "AdCheckHelper". I map Logger.warn to LogUtil.w so they stay at warning level and are not downgraded to debug. The tags and message text stay exactly the same.

I am not adding an adapter or alias for the old packages. The other files are doing a straight swap, and a shim would keep two holders alive. Whatever else in this file uses AppContextHolder probably calls a method like getAppContext, judging by how BrowserPreferences now uses it, but I still need to check each call site in this file. The same goes for any other Logger call outside the part I am editing. The gating conditions and thresholds do not change. A test should confirm each early-return branch still triggers under the same conditions, and that the class compiles with no remaining reference to Logger or the old holder package.